In the route plan, each hotel's stay range ends one day too early. The checkout value in the plan already marks the last night booked, but the displayed "date" range subtracts another day from it. The range should show check-in through that last night so users see the nights they actually booked.

Right now, for each RouteHotel the code parses getCheckout() as yyyyMMdd and builds a Calendar from it. It steps that back by one day, or falls back to getCheckin() with no shift when checkout is null, then formats the result as the end of the "date" range. That assumes checkout is the departure day. In this plan model, though, checkout is probably already the last night stayed, since RouteHotel.getNight seems to count it as a night. So the subtraction cuts a night off the range. I'll drop the Calendar arithmetic and use getCheckout() directly, with getCheckin() as the fallback when it's null. That keeps a single-night stay reading as checkin-checkin. It also avoids parsing and reformatting, which would fail badly on a malformed string.

One edge case: the old fallback sent a null checkin to parseDate. Now a null checkin just concatenates the text "null", so that is worth checking. I should also look at other places that turn checkout into a last night and still subtract a day. A test should cover a multi-night stay (the range ends at checkout), a null checkout (the range is checkin-checkin), and a one-night stay.